FriendDetailAdapter's getView collapses the image grid by building a zero-by-zero LinearLayout.LayoutParams into a throwaway local `lp` in two branches. The same pattern repeats across the dynamic-feed screens. Tidy it without changing behaviour, so it matches the cleanup going on in the other feed classes.

Right now, when the image list parses to nothing or is empty, getView gives the grid layout zero-by-zero LinearLayout.LayoutParams so it takes no space. The other else branch does the same. Both times the params go into a local `lp` that is used once and then dropped. The temporary adds nothing, so I'm passing `new LinearLayout.LayoutParams(0, 0)` straight into `setLayoutParams` in both places. I'm keeping the comment, since it still explains why zero-by-zero is used.

I thought about pulling the collapse into a shared helper, but that would mean deciding where it lives and how DynamicAdapter reaches it. For a cleanup this small, inlining is enough. It also matches the one-liner I'm writing in DynamicAdapter's identical branches, and the similar inlining of single-use locals in DynamicDetail, DynamicIssue and DynamicEvaluate. Behaviour doesn't change: a new params object is still built per call. A test should confirm the grid still collapses in both the empty-list case and the outer else case.